After new satellite fire points are fetched and drawn on the map, tapping them or working with them later doesn't behave like the existing points, because the app doesn't keep them in its stored point data. The app also starts without a defined map mode. Newly drawn points should be treated the same as the existing ones, and the app should begin in view mode.

When new satellite fire points arrive, the callback draws each one with drawFirePoint and the fire2 icon. It never adds them to mSatellitePointData, so whatever reads that collection later only knows about the older points. That probably includes looking up a tapped marker to open FirePointInformationDialog, clearing points, or comparing against the next poll. The fix is to call mSatellitePointData.addAll(list) right after drawing. I'm choosing that over tracking markers somewhere else, because the stored data and the drawn markers should always match. I should still check whether the list can repeat points that are already stored. If it can, they may need to be de-duplicated first.

Separately, mCurrentMapMode is declared with no initial value, so it starts as 0. That number may not be any mode that MapMode defines, and it would break any mode check made before the user picks a mode. Initializing it to MapMode.VIEW_MODE gives it a clear starting state.

A test should confirm two things: after an update, mSatellitePointData holds the new points, and a fresh activity reports view mode.